Several places in the app use names that say nothing about what they hold, or that mislead. In the barcode screen, the scan button is called `studentButton`, a weight-only filler view is called `linearLayout34`, and the custom layout's non-unique string identifier is exposed as `id_2`. Similar meaningless names (`str1`, `localBufferedReader`, `subImteLayout`, `itemId_`) show up in other files. I want these renamed to descriptive names so the code can be read and maintained without guessing, and with no change in behaviour.

In the barcode fragment, `onCreateView` builds a button labelled with `R.string.scan` that starts the QR scan through `IntentIntegrator`, yet its variable is `studentButton`. It looks like it was copied from another screen. In the row-building code, a `LinearLayout` with MATCH_PARENT width and weight 1 only pushes the time text to the right, and it is named `linearLayout34`. The removal loop compares each child's `id_2` to the given string. That field lives on `LinearLayouts` and holds a non-unique string id, which its own comment says. These names hide intent, and that is the whole problem. Nothing is functionally wrong.

I'll rename them to `scanButton`, `spacer`, and `stringId`. The first two are local, so the edit stays inside the function. `id_2` is a public field on `LinearLayouts`, so I rename it at its declaration and in `setId(String)`. Then every reader has to be updated too. This fragment is one reader, and the rest still need a search across the project. I'm keeping the `setId(String)` overload as it is, because callers use it and renaming it would spread the change further. I'm not touching other oddities here either, such as the loop running `0..childCount`, which is one past the last index. The `is LinearLayouts` check returns false for the null that `getChildAt` gives at that index, so it does no harm. Changing it would mix a behaviour change into a rename.

Alongside this, I'll apply the same kind of cleanup elsewhere: the meminfo and cpuinfo readers, the image layout in Typesetting52, the spacer and value views in SystempreFragment, and `itemId_` in ListActivity. The success test is a clean compile with no lingering `id_2` references. After that, a manual check should show that scanning still works and that removing a row by its string id still deletes the right view.